The private vault screen no longer builds cleanly against the rest of the project. Its view lookups go through an unclearly named helper imported from the image-loading library's package instead of the standard view-binding lookup. The thumbnail coroutine import uses a package path that does not match the app's own packages. The preference field's name is out of step with sibling activities that are moving to a shared name. The fragment's selection state is read in a way the fragment may no longer support. The screen should compile and bind its views exactly as before, behaving the same at runtime.

Today PrivateVaultActivity inflates its layout and finds each required child by calling c_2.l(id, view), with c_2 imported from com.bumptech.glide. What c_2.l does is unclear from its name. Every call site uses it the same way: look up a child by ID, cast it to the expected type as a nullable, and throw a NullPointerException naming the missing resource if the lookup returns null. This happens in onCreate for the back button, a card, the settings button, the tab layout and the view pager. It happens again in showVaultOptionsDialog and showConfirmDialog for their cards and option TextViews.

The problem is that view lookup depends on a helper parked in the image library's package. The same pattern in SecurityQuestionActivity, SetupAuthenticationActivity and VideoListFragment is moving to androidx.viewbinding.ViewBindings.findChildViewById. That is the documented call for exactly this job: it finds a descendant by ID and returns null if it is absent. I'll use it here too, so every binding site in the app reads the same and relies on a supported API. One detail to get right is argument order. The old helper takes (id, view), but findChildViewById takes (view, id), so each call has to swap them. I'll pass View as the type argument and keep the existing nullable casts. That way the null-check, the exception and its message text stay the same, and the rest of onCreate and both dialog methods need no change.

I considered keeping the helper and only fixing imports. That would leave this activity as the odd one out among its siblings, and it keeps a dependency whose contract isn't clear. A rewrite into a generated binding class would be a larger change than needed. The manual lookups already build DownloadDao, MultiRoleHolder and RelativeItemBinding from the found views, and that construction should stay exactly as it is.

There are three smaller fixes in the same file. First, the import of LoadThumbnailCoroutine points at a top-level drarivo package. The app's other classes imported in this file live under app, so it should be app.drarivo.LoadThumbnailCoroutine; I still need to check that the class really is there. Second, the lateinit field prefs becomes pref, matching the rename in SecurityQuestionActivity. The assignment in onCreate must follow, and so must any other uses in this file or in listeners that reach into the activity, such as VaultClickListener and PrivateVaultDialogClickListener. Those still need a look, since the comment says the listeners receive this activity. Third, the back-press path reads videoListFragment.isSelecting as a property. It should call isSelecting() instead, which assumes VideoListFragment exposes it as a function. I'll confirm that against the fragment.

The edge cases are unchanged. If a required view is absent, the code still throws with the resource name. The root is still cast straight to ConstraintLayout or RelativeLayout without a check. The VideoListFragment.instance null-handling around isSelecting() is left as it is. I'm also not touching the hardcoded layout and ID integers.

A test should inflate the vault layout and both dialog layouts and confirm binding succeeds with each view found. It should also confirm that a layout missing one of the required IDs fails with the "Missing required view with ID:" message naming that resource. On top of that, the build itself must pass with no lingering references to prefs or the old helper in this activity.